The selection tracker, badge button and data-state container now have their state changed through explicit setter calls rather than plain property assignment. The directory screen and the other screens still assign these properties directly. They need to work with the updated components while behaving exactly as before.

In the directory screen, tapping search or the filter button assigns `isInSelectionMode = false` on `viewModel.selectionTracker` before opening search or the filters. The filter stream maps `hasAnySelected()` into `filterButton?.showBadge`. These assignments rely on the components exposing writable properties. I'm updating call sites to `setInSelectionMode(false)` and `setShowBadge(...)` so they use the explicit setters. I won't try to preserve property syntax on the component side, because the setters probably carry side effects worth making visible.

The semantics must not move. Selection mode still has to be left before `openDirectorySearch()` and `openFilters()` run. The nullable `filterButton` keeps its safe call. The same rewrite is needed for the moderation fragments' `setInSelectionMode` and `setState(1)`, the profile recognition badge and `MenuRoleSwitch`. In the post moderation bulk hide, `selectedItems` must still be read before selection mode is cleared. A test should confirm that tapping search or filters exits selection mode, and that the badge tracks whether any filter is selected.